Chapter2Scene's constructor takes a parameter called `chapter`, but the class is already fixed to chapter 2. The value passed in is really the stage number within that chapter. The misleading name makes the per-level action setup hard to read. I want it to say what it holds, matching how other scenes are being renamed.

Chapter2Scene passes its `chapter` parameter as the third argument to BaseStage, after the literal 1 and 2. The 2 already fixes the chapter, and the `@IntRange(from = 1, to = 6)` annotation bounds the value to six levels. That parameter is the stage index. The `when (chapter)` block that appends actions after `Action.walk()` therefore branches on the stage, and the nearby comment says "each chapter appends its own set" when it means each stage. Chapter4Scene has the same problem and is getting the same rename, so I'm doing both in the same pass.

The fix is a pure rename. I'll rename the parameter to `stage`, use it in the BaseStage call and in the `when`, and fix the comment. Nothing changes at runtime and the IntRange bounds stay as they are. Positional callers are unaffected, but any caller that passes the argument by name as `chapter =` would break, so I need to search for those. No new test is needed. The existing per-stage action lists should stay the same.